The camera permission request in the choose-photo screen is written against entry points with unclear names (`b_2`, `a_2`) and one-letter builder and callback methods (`p`, `m`, `o`, `q`, `w`, `e`, `f`). Nobody reading it can tell what each call does without digging into the library. Other screens that ask for permissions use similar calls. The request should be written with the permission library's descriptive API, the same way across the app. Behaviour must stay exactly the same: request code 112, the same explanation dialog, the same permissions, the same granted and denied handling.

Today the handler builds a permission request through `b_2.a()`. It passes request code 112, an `a_2` alert holding the "权限使用说明" title and the camera explanation text, and the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. It then attaches an `EasyPermissionResult` and fires the request with `w()`. On grant, the override `e` marks the creator data directory with a no-media file before the camera writes into it. On denial, `f` shows the "请开启相机权限" toast. The logic is fine. The problem is that `p`, `m`, `o`, `q`, `e` and `f` say nothing about their roles, so every reader has to work out what they mean.

I could just swap `b_2` for `EasyPermission`, since that class is already imported elsewhere, and keep the letter methods. That only half fixes readability. Instead I move the whole chain to the descriptive builder: `EasyPermission.build()`, `mRequestCode`, `mAlertInfo` with `PermissionAlertInfo`, `mPerms`, `mResult` and `requestPermission()`. The callbacks become `onPermissionsAccess` and `onPermissionsDismiss`, and each still calls super first.

The override names are the risky part. If an override doesn't match a real method in `EasyPermissionResult`, `@Override` should break the build. If it were ever dropped, the grant or deny path would silently never run.

The same migration has to happen in PhotoWallFragment, SettingActivity, SimpleScreenShotActivity and RouteNavigator. Some of these pass permissions as varargs and some as a `String[]`, so `mPerms` needs to accept both. Other call sites probably still reference `b_2` or `a_2` and need a project-wide look.

A test should pin down three things. First, request code 112 and the alert title and text are unchanged. Second, granting runs the directory marking before `CameraActivity` launches. Third, denying shows the toast and nothing else.